Our dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that colour 0 means fully transparent. The dialogs should state that intent by name, with no change in how they look.

In IndexFirstReceiveCouponDialog2 the constructor removes the title and then sets the window background to `new ColorDrawable(0)`. The comment just above it says the point is a transparent window background. Integer 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is only readability. The same literal appears in IndexSVIPDialog, GetGoldCoinsDialog, GetCouponDialog, ActionAdDialog, TradeRecycleDialog and others, so I want to change them all together and keep them consistent.

I'll use the framework's `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I prefer that to a project colour resource, which would need a Context lookup for no gain. The value is the same 0, so nothing visible changes, and there are no edge cases. There is also no behaviour to test beyond a quick look that the dialogs still render over a see-through window.